On the oil and charging station map screen opened from an order, the station list and the order's station details come from separate requests. The screen assumes the details always arrive first. When the list comes first, or the details never come, the marker bookkeeping goes wrong, and tapping a row may not show the right station. The screen should work in either order, and tapping the first row should show its station's name. The service area search also lacks coverage: picking the same result twice should leave it in the search history only once.

In OilChargeActivity, while building the list markers, the code looks for the order's station: `type == 1` and a matching `keyUid`. When it finds it, it calls `markersList.removeAt(0)` on the assumption that index 0 holds the detail marker. That only holds if the details came first. If the list comes first, index 0 is a real row's marker, or the list may still be empty, so the call either removes the wrong marker or fails. The marker indices then stop matching `selPos`, and a tap on a row can't find its station. The function that places the detail marker, probably the one at the end that calls `markersList.add(marker)`, also just appends. That gives a wrong order when it runs after the rows.

I want to remove the detail marker by identity rather than by position, so I keep a reference to it. Where that function adds the marker, it should insert it at the front, and only while `type == 1`, meaning the order station is not matched yet. Once the station is matched, the detail marker stays out of the list. Adjusting the index arithmetic would not work, because it still depends on which response arrived first. Removing by reference is a no-op when the details never came.

For the test, I extend the charge-station case. I fail the next `app/baiduMap/details` request with a 500 so the details never arrive. Then I open the screen again, wait for the OilChargeAdapter rows, tap row 0, and assert that `tv_name` reads "天河充电站". In the same file, the helper that opens a service area should wait for the category adapter's data as well as the tabs. That probably keeps later assertions from racing the category load.

I also want a search-history test for ServiceAreaSearchActivity. It runs twice. Each time it types "广州", expects exactly "广州北服务区", taps it, and checks that ServiceAreaActivity starts. A fresh screen should then list that name once in the history. The keyword search is throttled through ClickUtils on the wall clock, so the test sleeps 700 ms before typing. ClickUtils' static last-click time also outlives the fake clock between tests, so the base test class needs to reset it before each test.